The JSON adapter for ExchangeAccountDelegationRefreshTokenResult calls the Moshi reader, writer, options and adapter lookup through short single-letter method names. These do not match Moshi's documented API, and the same operation carries different letters in other adapters. That makes the adapter hard to read and review, and it probably won't build against a standard Moshi. The adapter should use Moshi's public API and parse and write exactly as it does now. The other generated adapters need the same treatment.

The adapter builds its options with Options.a, looks up the ActiveSession adapter with moshi.b, and drives the reader through b, g, w, z, A and e and the writer through c, j and g. What each call does is clear from context and the comments. The reader opens the object, loops while names remain and selects a name against the options. It throws on an explicit null at index 0, skips both name and value on -1, and closes the object. The letters themselves are arbitrary, though. In the playback adapter, hasNext is k and selectName is D. There the writer's g opens the object, while here g closes it. So I have to map each call from its position and role in that specific file, not by letter.

I'm mapping each one to the public name: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming call sites only, not regenerating with codegen. That keeps the control flow, the null-throw at branch 0, and the constructor-based check for a missing activeSession exactly as they are. The toJson guard that throws NullPointerException for a null value_ stays untouched. The explicit-null helper in com.squareup.moshi.internal.c still uses an unclear name. That line is left as is here, and it still needs a look to confirm it resolves.

The sibling adapters for the request variables, ServerDecisions and playback events get the same renames. In those, j0.d becomes Types.newParameterizedType, and unused internal imports are dropped. Tests should pin down several cases. A round trip of a result with an activeSession should produce the same JSON. Unknown keys should be skipped without failing. An explicit null activeSession should throw. A response with no activeSession should be rejected.